The calendar code that decides when to hide or show the month-navigation arrows, set calendar ranges and mark workout days calls date helpers with unreadable names such as `l61.a0`, `l61.t`, `l61.c`, `l61.v` and `l61.c0`. A reader can't tell from the call site whether a value is a year, a month or a day. The helpers should have names that say what they return, across every caller, so this logic is readable and reviewable.

In CalendarDayDecorator, onMonthChange compares the displayed year and month against `l61.a0` and `l61.t` of the last element of workoutDays to decide whether nextArrow goes INVISIBLE (4). It then does the same against firstWorkoutDay for prevArrow. Context and usage suggest these return a year and a month from millis, but nothing in the names says so. The same opaque calls appear in WorkoutCalendarMonthListener, WorkoutHistoryFragment, CalendarFragment and the WeekCalendarView job. Those also use `c` (day of month), `v` (probably a month-start bound), `L` (probably a week start) and `c0` (a month title). I'm giving them descriptive names on the utility class itself: getYear, getMonth, getDayOfMonth, startOfMonth, startOfWeek and monthTitleDefault. I'm not wrapping them in a new local helper, because a wrapper would leave two names for each operation.

This is a rename only, so behaviour must stay identical. Each call keeps its arguments, including the `false, 1` passed to the title helper. The visibility values and comparisons stay untouched. Every caller and import has to move together, or the build breaks. The comment in WorkoutCalendarMonthListener that names the old helpers needs updating too. I still need to search the rest of the project for remaining `l61` references. A test should fix the arrow visibility for a month that matches the last workout day, one that matches the first, and one that matches neither. It should also confirm that the year and month helpers agree with Calendar fields, especially whether the month is zero- or one-based.